When the Rambler search engine is told to search in a language, the language filter is often missing from the query URL. The chosen language is Russian, English or Ukrainian. The &dlang value should be added whenever the chosen language matches, so that results come back in that language.

The Rambler query builder compares the result of GetSearchLanguage() to "ru", "en" and "uk" using ==. In Java that compares references, so it is true only when the returned string happens to be the same object as the interned literal. Strings read from settings or built at runtime will usually fail this test, and then no dlang parameter is sent at all. I will compare contents instead, putting the literal first, as in "ru".equals(...). A getter that returns null then simply matches nothing instead of throwing. equalsIgnoreCase is possible, but I keep exact matching so only the comparison changes. The mapping stays as it is: ru gives 1, en gives 2 and uk gives 3.

Pogodak and Delfi use the same == pattern, so they get the same fix. Delfi's comment about reference comparison has to be reworded to match. A test should pass a language string built at runtime, for example with new String("en"), and expect &dlang=2 in the URL. It should also check that null or an unknown language adds nothing.